Our activities read and write the signed-in user's state (session token, user id, social id, profile fields, country phone code, phone-length limits, trip id, referral state) through a field called `preferenceHelper`. That name describes a storage wrapper rather than what the code uses it for, which is the current user's session. The code reads poorly and makes session handling harder to follow. Every screen, including the profile screen and the others that use this state, should refer to it by a name that reflects its role. Behaviour must stay exactly the same.

On the profile screen, the code reaches the current user's state through `preferenceHelper` in many places. The delete-account request builds a JSON body from the session token, user id and social id, and on success it calls `clearSession()` before going home. Country-code loading compares each country's phone code with the stored one. The edit-mode toggle only enables the email field when there is no social id. `loadProfileData` fills the name, email, phone and picture fields from it. The update request sends user id and token. Validation reads the max/min phone length and `isEmailRequired()`. Setup hides the password section for social users. None of this has to do with preferences as a concept. It is all the logged-in user's session.

The problem is naming rather than logic. The field is probably inherited from the shared base activity, since `MainDrawerActivity`, `AddCardActivity` and `ReferralEnterActivity` all use the same unqualified field. So I plan to rename the inherited field once, to `userSession`, and then update every subclass reference. I still need to check where the field is declared and initialised, and whether anything besides activities, such as fragments or helpers, reaches it by the old name.

I considered two lighter options. One is to add a second field or a getter aliasing the same object, so call sites could move over gradually. The other is to rename only the type and keep the field name. An alias leaves two names for one thing, which is the confusion I am trying to remove. Keeping the field name leaves every call site still reading `preferenceHelper.getSessionToken()`. A straight rename across all users gives a single name. The compiler catches any reference I miss, so it is the cleaner choice for a mechanical change. The method names on the object (`getSessionToken`, `getUserId`, `clearSession`, `setSessionToken`, `getTripId`, and so on) stay the same, so each call site changes only its receiver.

There are some edge cases where the order of reads and writes matters, and they have to survive untouched. `ReferralEnterActivity` copies the token into memory in onCreate, then sets the stored one to null, and only writes it back once the referral request succeeds. That ordering must be kept exactly as is. In the profile screen, the country list is assigned before `loadCountryCodes` runs because its callback iterates that list. I am not reordering anything there. `TextUtils.isEmpty` checks on the social id, user id, trip id and payment key keep their null-as-empty meaning. I am not touching the country-matching loops in this change, even though the offline branch's loop only breaks and does nothing else. Any change to that belongs in separate work.

Beyond the screens I already know about, every other class that touches the old field has to move with it. Other activities are likely, and string references or comments that mention the old name should be updated too. I also want to confirm that no reflection or serialized key depends on the field's name, though that seems unlikely.

Since behaviour must not change, the tests should pin down observable outputs rather than names. The delete-account and profile-update requests still need to carry the same token and user id values, the delete request still carries the same social id, and a successful delete still clears the session. A user with a social id still gets the password section hidden and the email field locked. Profile fields still fill from the stored values. Phone validation still uses the stored length limits. On the referral screen, the token is still null while the request is pending and is restored on success.